In `createDeleteIntentSender`, the list of URIs built for the system delete request is called `imageUris`, yet it holds both image and video URIs. The name misleads readers about what gets deleted. It should describe the contents accurately, with no change in behaviour.

Right now `createDeleteIntentSender` walks the paths. For each one it checks the extension with `MediaStoreUtils.isImageExtension(MediaStoreUtils.getFileExtension(...))` and adds either `getImageUri` or `getVideoUri` to a list named `imageUris`. That list then goes to `MediaStore.createDeleteRequest`. Any path not recognised as an image, including one with no extension, where `getFileExtension` returns null, is looked up as a video. So the list is a mix of both kinds, and the name suggests it holds only images. I'll rename the local to `mediaUris` in its declaration, the add, and the `createDeleteRequest` call. I'm keeping the lookup logic, the try/catch around `SecurityException`, and the API 30 note exactly as they are.

The same misleading name probably appears in the delete utility's `deleteFiles` and `launchDeleteRequest`, so I'll rename it there too for consistency. Since `launchDeleteRequest`'s parameter is positional, its callers are unaffected. No test is needed beyond confirming everything still compiles. Any existing test of mixed image and video paths should behave the same.